When the device is offline, the API error-handling wrappers (auto print setting, printing, order calls) report the failure as a fake HTTP error with code -1. They should report it as an ordinary network-connection failure, so it is classified and shown the same way as a real dropped connection.

Right now `autoPrintSettingWithErrorHandling` checks connectivity first. If the device is offline, it logs a phase-0 entry with `ignore = true` and throws `HttpException(Response.error<Any>(-1, "".toResponseBody()))` inside the try. The catch then converts and logs it like any request failure. The offline case therefore looks like an HTTP response with status -1 and an empty body. The converter probably sorts that as an HTTP/server error rather than a connectivity one, and building a Response with a negative code is itself dubious.

I want to keep the throw inside the try so the shared conversion and logging still apply. I will replace the fake response with `ConnectException("Network disconnect")`. That is the same kind of exception a real offline request would raise, so `ApiException.fromThrowable` should probably treat both alike. I will check that it does.

The imports for `toResponseBody` and `retrofit2.Response` go away. `HttpException` stays imported, probably because the 401 handling still needs it.

The same substitution applies to every sibling wrapper: print order, delivery tag, delivery order print, sub-order cancel and confirm, unclosed orders, diners count, phone sub-order detail, and order type convert. A test should check that, with no network, the result is the network-error classification and not an HTTP-code error. It should also check that the phase-0 log entry is still written.